Several identifiers across the help service code are misspelled: in the receiver, the constant for the banner help-button action reads "PRESSD". Others include "Visivility", "Windw", "Servcer", "Settins2" and "defalut". The typos make the code harder to search and read. They should be spelled correctly throughout, and the broadcast behaviour must stay exactly as it is.

In AppEventReceiver, the constant ACTION_BANNER_PRESSD_HELP_BUTTON holds "jp.co.velralio.advop.banner.PRESSED_HELP_BUTTON". When onReceive gets that action, it starts HelpService with only the action set. The string value is already spelled correctly. Only the Java name is wrong, so I rename the constant and its one use in the equals check. The value stays byte-for-byte identical, so senders and any manifest filter that use the literal are unaffected. The renames in ServiceStateMachine, HelpService, HelpServiceDataHolder and PrefSmcService follow the same rule: fix identifiers and parameter names, and leave behaviour alone.

Because the constant is public, other classes that refer to the old name would stop compiling. I still need to search the project for ACTION_BANNER_PRESSD_HELP_BUTTON and update every reference. The same goes for the public methods I rename in ServiceStateMachine and HelpService. A compile is the main check. A small receiver test should also confirm that broadcasting the PRESSED_HELP_BUTTON action still starts HelpService with that action.